The live eyelashes palette rows need the eyelash pattern behind each SKU, since that pattern's thumbnail is the row's picture. There is no way yet to get it from the adapter. A SKU with no pattern should fall back to the default pattern and not fail.

The live eyelashes adapter already resolves template panel data from a SKU. It queries ColorPatternRepository by the SKU's pattern id and passes the first template name to PanelDataCenter.getPanelData. Nothing returns the YMKPrimitiveData.Pattern itself, and that is what callers need for the thumbnail. I am adding a static helper that takes a SkuController.ColorSku. It looks up PanelDataCenter.getPattern(sku.getPatternId()) and falls back to YMKPrimitiveData.Pattern.DEFAULT when the lookup returns null. Callers therefore never get null. This matches the static helpers being added to FaceContourPaletteAdapter.

I am reading the pattern directly by id, not going through the template query. The thumbnail belongs to the pattern, not to the template. Unknown or empty pattern ids are the main edge case. Whether getPattern handles a null id needs a look. A test should check two things: a known pattern id returns that pattern, and an unregistered id returns DEFAULT.